The overlay ignores the battery preference. When the user turns the battery display off, the battery row still appears for every clock style except style 0. Users who disable it expect it to stay hidden, so the overlay should respect that choice for all styles.

In FragmentOverlay, check_s7 runs after checks_conditions, and checks_conditions has already set the battery row's visibility from the preference. check_s7 hides both relBattery and tvDate for style 0. For any other style it forces both back to VISIBLE, which overrides whatever the preference chose. The comment above the call even describes this as "makes the battery row visible regardless of the battery preference". That behaviour is the bug.

The smallest fix is to stop check_s7 from touching relBattery in the non-zero branch, and keep making tvDate visible there. I could re-read the preference inside check_s7 instead, but that would duplicate the logic in checks_conditions. Leaving relBattery alone keeps a single source of truth. Style 0 should still hide the row unconditionally. I'll also rewrite the comment. A test should check that with the preference off and a non-zero style the battery row is GONE, with it on the row is VISIBLE, and with style 0 it is GONE either way.